The reading tests no longer fit the screens they exercise. The category, search and article lists are being moved onto the standard RecyclerView with AppCompat toolbars, but the tests still count list rows by on-screen children, grab rows by child index, and read titles from the platform action bar. Once rows are recycled and only visible ones are laid out, those checks give wrong counts or find nothing. Filtered result counts, ad rows, row clicks and screen titles should be verified against the real list data and support action bar, so they still guard this behaviour.

Right now the reading tests treat the list behind R.id.listViewtest like a ListView. They assert filter results with getChildCount and reach rows with getChildAt, as in the search test, which expects ten rows, an ad at index 9, five rows for "therapy" and "Gestalt Therapy" at index 3. The about test reads its title through getActionBar, and the import pulls in the platform android.widget.Toolbar. The adapters are becoming plain RecyclerView.Adapter subclasses with getItemCount, getItemViewType and onBindViewHolder, so the screens now host a RecyclerView under that same id.

With RecyclerView, child count and item count are different things. The list only inflates and lays out the rows that fit on screen. So getChildCount reports visible holders, not filtered results, and getChildAt(9) may not exist at all. Child index also stops matching adapter position once anything scrolls. The title check breaks for a similar reason: an AppCompat activity with a support toolbar probably returns null from getActionBar, so the title has to come from getSupportActionBar. The Toolbar import moves to androidx.appcompat.widget to match.

I'll split the lookup into two small helpers. One reads the adapter's getItemCount for every "how many results" assertion. It works for the empty "zzz" filter as well and does not depend on screen size. The other fetches a row by adapter position. It calls scrollToPosition, then forces a measure and layout with the list's current width and height, because under Robolectric a scroll request is not guaranteed to produce a layout pass by itself. Then it returns findViewHolderForAdapterPosition(position).itemView. I considered iterating children and mapping each through getChildAdapterPosition, but that still misses rows that were never bound. Scrolling to the position is the only way to make sure the holder exists. If the holder is still null, the helper throws, which is an acceptable loud failure for a test.

Everything else in the tests stays as it is: the typing helper, the dialog check, the next-activity intent checks, and hasAd and text working on a row view. The HomeTest privacy page also moves to getSupportActionBar. Which activity themes and layouts actually supply the support toolbar still needs a look across the other screens. I also want to confirm the click listeners are attached to itemView, as the article adapter now does, so performClick on the returned row still opens the right screen.

The assertions should keep the same expectations against the new structure. Typing "COGNITIVE" should leave one result, and clicking it should open the article list with id_cat 2 and the "Cognitive Approaches" title. Clearing the filter should bring back three results. The search screen should start with ten results and show an ad layout at position 9. "zzz" should give zero results and "therapy" five, with "Gestalt Therapy" at position 3 opening detail id 9. The about and privacy screens should show their titles through the support action bar.